Several test classes each carry their own "idle the main looper until a condition holds" helper. They differ in timeout, in poll interval, and in whether a timeout fails the test or is silently ignored. WallpapersPagerTest even borrows its helper from WallpaperDetailTest, so one test class depends on another's private-ish utility. I want one shared polling wait that every test uses. The caller should state the timeout, and the caller should decide whether a timeout fails the test. That way a slow condition behaves the same way everywhere and nobody copies the loop again.

Right now WallpaperDetailTest defines waitFor(BooleanSupplier). It polls with idle(100) against a hard-coded 10000 ms deadline and returns nothing, so a timeout passes silently. ItemFileUploaderServiceTest has its own waitFor(BooleanSupplier, long) that idles 200 ms at a time and ends with assertTrue, so a timeout fails inside the helper. ShareTemplatesTest has await, which uses a fixed 15000 ms and returns a boolean that callers wrap in assertTrue. WallpapersPagerTest statically imports WallpaperDetailTest.waitFor, which couples the two classes for no real reason.

I'll put a single waitFor(BooleanSupplier, long millis) next to idle in StartTest, since every one of these classes already imports idle from there. It will return the final value of the condition rather than asserting. Asserting inside the helper is what ItemFileUploaderServiceTest does now, but the WallpaperDetailTest callers deliberately just wait and then check the real outcome with their own assertions. Returning a boolean serves both styles: ItemFileUploaderServiceTest and ShareTemplatesTest wrap the call in assertTrue, and the others ignore the result. Making the timeout a required argument means every call site states its budget. So the former 10000 default becomes an explicit 10000 at each WallpaperDetailTest and WallpapersPagerTest call, and await's 15000 becomes explicit in ShareTemplatesTest. I also need to pick one poll interval for the shared helper. The old ones used 100 and 200, and either should be fine for these conditions.

In WallpapersPagerTest, I switch the import to StartTest.waitFor and add 10000 to the four calls: the started activity, the collect toast, the download toast plus event count, and the integral change. Those callers keep ignoring the return value. The toast checks are followed by assertEquals on the toast text, so a timeout still surfaces there. After the share wait, the test reads the next started intent from UmengShareActivity, which probably fails loudly if nothing arrived. The other three classes drop their local helpers, and ItemFileUploaderServiceTest and ShareTemplatesTest drop their now-unused BooleanSupplier imports, and I should check that no other test still references the removed ones.

What this should pin down is that behaviour is unchanged. The wallpaper tests still allow 10 s, the uploader keeps 15 s and 45 s, and share templates keep 15 s. The tests that previously failed on timeout must still fail, now through the explicit assertTrue.